The partner-registration click listener starts its coroutines (open chat, register partner, open private room) through project-local wrappers. They are called with positional placeholders (a null, a 0, a 3 and a trailing null) that say nothing about the context or start mode being used. Similar launches elsewhere go through other helpers with unclear names. The launches should call the standard kotlinx coroutine launch and the AndroidX view-model scope directly, with the context and start mode spelled out. The code should read plainly and behave exactly as it does now.

Three branches of `RegisterPartnerClickListener.onClick` cast `target` to `RegisterPartnerActivity` and take its `RegisterPartnerViewModel`. Each then calls `CoroutineUtil.launch(LifecycleUtil.viewModelScope(model), null, 0, coroutine, 3, null)` with an `OpenChatCoroutine`, `RegisterPartnerCoroutine` or `OpenPrivateRoomCoroutine`. The comments already say the work runs in the view model's scope, not the activity's. Nothing in the call says which context or start mode applies, and the trailing 3 and null are unclear. The indirection hides standard behaviour behind two project-specific classes.

I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same coroutine object. I could keep a thin project helper and only rename its parameters, but that still leaves a local layer between the code and the library, and helpers with odd names like `x.o.a.J0` and `e.c0.a.a.S` would still be around. Using the library entry points makes the scope, context and start mode readable at the call site. The same replacement goes into the other launch sites in the project: the private room dialog action, the profile report, the custom room insert, the refresh listener and the avatar callback. The profile activity's `CoroutineUtil.lazy` calls become `LazyKt.lazy`.

The risk is behaviour drift. I am inferring that the null context and 0 start mode in the helper call meant an empty context and default start. I need to confirm that before relying on it, so that nothing ends up dispatched lazily or under a different dispatcher. The returned `Job` is ignored both before and after, so no caller depends on it. Cancellation should still follow the view model: when it is cleared, its scope cancels any running chat, register or private-room work. The imports for `CoroutineUtil` and `LifecycleUtil` leave this file. Whether those classes can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should click through each of the three branches and check that the matching coroutine starts on the view model's scope right away, not lazily. It should also check that clearing the view model cancels an in-flight launch, the same as before.